When the server answers with an error reply, such as a 401, the money screens behave badly. Withdraw, passbook and wallet either fail silently or crash on a null body. Each screen should show "Somethings Went Wrong!" and stay usable afterwards. Tests should cover this path.

Today, Withdraw's history callback catches any exception from reading the response and only prints it, so the user gets no feedback. The submit callback calls response.body().getRes() directly, so a null body from a 401 throws out of onResponse. PassbookDetail and MoneyFragment's wallet balance also only log their exceptions. MoneyFragment's referral branch makes a toast from referralResponse.getMsg() exactly when referralResponse is null. The simple fix is a fixed "Somethings Went Wrong!" toast in each catch, plus an explicit null-body check before the submit path. I choose this over trying to parse the error body, because the catch blocks already exist and a plain message is enough.

The test uses refuseCalls, which restarts the stub server with other credentials so every call is refused. It loads the Withdraw history first, then checks that submitting 500 shows the message. It then opens ShareAndEarn, lets replies settle, and checks that referralCOde still holds the text the layout started with.